The order-list tests for care and plus orders trigger "load more" through a touch-gesture helper in the order-centre test class that fakes a finger pulling up from the bottom of the swipe layout. There should be one shared way to pull a list at its end. The duplicate here should go so the two gesture helpers cannot drift apart.

Right now OrderCentreTest holds a public static pullUp(View) that builds a raw gesture from SystemClock.uptimeMillis. It sends an ACTION_DOWN ten pixels above the bottom edge, ten ACTION_MOVE events each 40 pixels higher at 16 ms steps, and an ACTION_UP 400 pixels up, all dispatched to the view it is given. CareOrderListTest and PlusOrderListTest call it on the swipe_container. DoctorFragmentTest already has pullUpAtEnd, which takes the list itself, so the same job is done in two places in slightly different ways.

I'll switch both callers to DoctorFragmentTest.pullUpAtEnd(rows) and add the import. Then I'll delete pullUp along with the SystemClock and MotionEvent imports, which only it used. The tests keep their setup of scrolling to the last row and waiting until the list can no longer scroll down. They keep their assertions too: nine items after the second page, and in the plus test the "没有更多订单了" footer text. Those assertions now check that pullUpAtEnd on the list really triggers the load. I still need to check that nothing else calls OrderCentreTest.pullUp.